The lambdas that build lazy lists cast their receiver to the opaque type `u.i_2`. That name tells a reader nothing about what the object is. Anyone maintaining this code has to guess that it is the Compose lazy list scope. The receivers should be typed as `LazyListScope` so the intent is clear.

In `ListContentLambda`, both branches of `invoke` take `obj`, cast it to `u.i_2`, call `getClass()` on it as a null check, and then add items to it. One branch builds from `arrayList` and `colorScheme`, with a placeholder when the list is empty. The other uses `arrayList2`, `index` and a callback. The variable is already named `lazyRowScope`, so the type is the only thing hiding what it is. I'll change the declared type and the cast in both places to `androidx.compose.foundation.lazy.LazyListScope`. Everything after that stays the same.

The same substitution is needed wherever these list builders cast their receiver, including the playlist handlers, `PlayerScreenContent`, `ContentLambda` and `CombinedAction`, so the code base is consistent. Call sites such as the static `u.i_2.a(scope, ...)` helper stay as they are. For those to still compile, `LazyListScope` must be assignable to the parameter type of `u.i_2.a`. That probably holds, but it still needs a check. A test should confirm that each list still renders the same items and keys, including the empty-list placeholder.